The earbud pages need a feature guide: one dialog that tells the user which earbud functions they can set up and lets them start or skip the guided tour. The shared guide dialog helper cannot show such a dialog or report which choice the user made. The dialog should list the functions the current earbuds support, including in-ear detection and the call and media gestures. It should only close through its buttons, and it should not appear when there is nothing to list. The calling page needs to know whether the user started or skipped the guide.

TwsGuideDialogUtil now only holds per-gesture helpers such as showVapAnim, which plays a gesture's video from a file under the app's files directory. Nothing in it builds the overview dialog that comes before those videos, and it has no callback types for the two outcomes. So I am adding a StartGuideListener and a StopGuideListener, each with one method. I am using two small interfaces rather than one callback with a flag so that each button maps to exactly one call.

The new showGuideDialog assembles the list in a fixed order. First come the caller's funs. In-ear detection follows if it is supported. Call control and media control both follow when gestures are supported. I store the list in a public mIsShowFuns and clear it on every call, so a later caller can see what the last guide offered without stale entries carrying over. An empty list returns before any dialog is built, and I log the list first either way.

The PromptDialog is made non-cancelable, including outside touches, because a silent dismissal would leave the caller's guide flag in neither state. The negative button calls stop and the positive button calls start. The mediaControlCopywritingSupport argument does not change the dialog's own text. That wording belongs to the media control video page that starting the guide leads to, so here it is only accepted.

A test should check that no dialog appears when every source is empty. It should check the order of the listed lines and that each button fires only its listener.